The shift editor presenter is hard to read and maintain. Its imports and calls go through unclear short names such as `s`, `b_2`, `a(...)`, `e()`, `p_()` and `k()` instead of the Realm and Joda-Time types and methods they stand for. You have to guess what each line does, and the code cannot be checked against the libraries' documentation. The rest of the app has the same problem in other classes. I want the presenter to use the libraries' real public names throughout. Creating, loading, editing and saving shifts and their breaks must behave exactly as it does today.

Right now the presenter keeps the editor state in the `userInput` Bundle and the loaded baseline in `originalData`. A new shift gets a time-based `shift_id`, a start of now and an end two hours later. It also gets an empty `break_list`, and the first stored job is selected. Loading by job id or shift id runs a query for the first matching record. Saving opens a transaction, looks up the shift by `shiftId`, creates it if it is missing, and moves it between jobs when `job_id` differs from the baseline. It also updates or creates breaks by `break_id`. All of this is written against names like `s.m().a(Job.class).a("jobId", id).e()` and `b_2.p_().e(2)`. Nobody can read those without already knowing what they map to.

The fix I want is readability and alignment with the libraries people actually consult. Each short name has a clear counterpart. `s` becomes `Realm`, `s.m()` becomes `getDefaultInstance()`, and `s.a_2` becomes `Realm.Transaction`, which is passed to `executeTransaction`. For queries, `a(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, and `e()` becomes `findFirst`. `a(Class, key)` becomes `createObject`, and on a RealmList `a(obj)` becomes `add`. On the date side, `b_2` is Joda's `DateTime`, `p_()` is `now()`, and `e(2)` is `plusHours(2)`. The three-argument `a` is `withDate` and the four-argument `a` is `withTime`. `k()` is `toDate()`.

I am doing a strict one-to-one rename rather than wrapping queries in new repository helpers or converting times to longs. The code already shows its intent once it is readable, and a rename keeps the behaviour identical and easy to review. Restructuring can come later, once the code can be read.

A few spots need care so meaning doesn't drift. The date handlers add 1 to `monthOfYear` because the picker is 0-based and `withDate` wants 1-based months, and that offset must stay. `withTime(hourOfDay, minute, 0, 0)` must keep zeroing seconds and millis. The save path turns times into epoch millis through `toDate().getTime()`. I'll keep that form rather than switch to `getMillis()` in this file, even though it is equivalent, so the change stays purely mechanical. Both `getLong("job_id", 1)` fallbacks stay, so a missing id never counts as a job change. The `findFirst` results keep their current null handling: a null shift means create one.

The same short names appear elsewhere and have to be renamed in step. The demo data generator uses `createObject`, `plusHours`, `plusDays` and `getMillis`. The job editor presenter's lookup and transaction follow the same pattern. The work period list fragment covers `subscribe`/`dispose`, `withTime`, the `where().greaterThanOrEqualTo().lessThanOrEqualTo().findAll()` chain, `findAllSorted` and `addChangeListener`. I should also check the build's dependency setup and any remaining classes that still import `io.realm.s` or `org.a.a`.

Tests should pin down the observable behaviour, not the names. A new shift should start now and end two hours later. Saving a new shift should create it under its id and append it once to the selected job's shifts. Changing the job of an existing shift should remove it from the old job and append it to the new one. A break with an unknown id should be created and added, while a known id should be updated in place. The date handlers should map month index 0 to January and 11 to December, and the time setter should clear seconds and millis.